Searching for neighbors to invite on the invite-members screen breaks when the search text holds spaces, "&", "#", or non-ASCII characters such as Chinese ship names. The keyword is sent raw and the query string gets mangled. The search should send exactly what the user typed, so matching members are found.

In doInBackground, request type 34 builds the GetNeighbors URL by appending edit_list_search's text straight after "&keyword=". A keyword with "&" or "=" adds bogus parameters. A "#" cuts off the rest of the URL, and spaces or Chinese characters can be rejected or decoded wrongly. The fix is to percent-encode the keyword with URLEncoder.encode using "UTF-8" at the point where it is appended. That matches how the other screens' keyword parameters are being handled. I want the encoding applied only to the user-supplied value, not to the whole URL, because encoding the full string would mangle the "?" and the "&" separators.

URLEncoder turns spaces into "+". The servlet probably reads that back as a space, which is worth confirming. The encode call throws UnsupportedEncodingException, but doInBackground already declares Exception, so nothing else changes. The request types 37 and 38 carry their own parameters and still need a look. A test should search with a keyword containing "&" and Chinese text and check that the request carries it encoded.